Server timestamps arrive as UTC strings such as "2020-01-02T15:04:05.000Z". The date helper class has no general way to turn one pattern into another for display, like "hh:mm aa" in the device's local time. A string that cannot be parsed should come back unchanged instead of crashing.

The date formatter class currently holds narrow converters. One takes "yyyy-MM-dd'T'HH:mm:ss" in UTC and produces "yyyy-MM-dd HH:mm:ss", and it returns the input unchanged when parsing fails. Screens that need another shape, such as a time of day from a millisecond-precision ISO stamp, have no helper. They would each have to build their own SimpleDateFormat pair and would probably get the time zone wrong. I want one static convert(fromPattern, toPattern, date) that callers can use for any pair of patterns. I prefer that to adding yet another single-purpose method.

The source pattern has to be read as UTC, because the literal 'Z' in the pattern is only matched as text and does not set a zone. The output formatter keeps the device's default zone. A ParseException is logged through Utilities.Log and the original string is returned. I also guard against a null result from parse. A test should check that a known UTC input is shifted into the test's default zone, and that malformed input is returned exactly as it came in.